On the custom player, the periodic overlay toggle drives a view binding field named overlayText. It should drive the email text view, the view the player layout binding actually exposes for this overlay. Other code moves to the same binding field names, and the toggle should shift and show the right view.

OverlayToggleRunnable.run checks whether the activity's binding.overlayText is VISIBLE. If it is, the runnable sets it to GONE. Otherwise it makes the view VISIBLE and applies the stored offsetY and offsetX as translations. The binding now names this view emailText, and OverlayHideRunnable is moving at the same time to hide emailText unconditionally. So the toggle has to address the same field, or show and hide would act on different views. Other binding references are being renamed at the same time, for example loadingLayout to playerContainer in the player listeners, so this fits the wider move to the current binding names.

I keep the logic as it is: the visibility check, the GONE/VISIBLE flip, and translation only when showing. Only the field changes, and I keep the MaterialTextView cast, which I still need to check against the layout. A test should confirm that alternate runs show emailText at the given offsets and then hide it. It should also confirm that a hide from OverlayHideRunnable is followed by a toggle that shows it again.